The reminder settings screen and its sibling user screens no longer compile against the current shared code. The R class has moved to the app's package, the click callback method was renamed, and the view models now expose their data differently. Bring the reminder screen back in line so it builds and still loads, shows and routes its setting items as it does today.

ReminderActivity still imports R from app.common.core.user and calls viewModel.loadSettingList(this) to build the list. It overrides onItemClick from IndexedCallback and observes viewModel.getSettingList() in initListener. Those names no longer line up with the shared pieces. Resources now live in com.tellavan.bola.R. IndexedCallback's method is onItem. ReminderViewModel probably takes the context through getSettingList(context) and exposes the LiveData as a settingList property. I will rename the override, not add an adapter shim, because the other activities (SettingActivity, MyTeamsActivity, LanguageActivity, the reminder ball screens) are being moved to the same names. Keeping one convention avoids mixed call sites.

Behaviour must not change. Routing still compares data.title against the current locale's strings, and a title that matches neither still does nothing. The observer still clears items, refills them and calls notifyDataSetChanged. I still need to confirm that the view model's getSettingList(context) posts to settingList, which the screen depends on. I also need to confirm that R.id.reminder_rv and the strings it uses exist under the new R. A check should confirm the list fills on open and that tapping each title routes as before.